The atlas list fragment has some clumsy code. It compares the refresh helper's current and initial page numbers by hand to decide whether to hide the filter row. It also repeats generic type arguments that the compiler can infer. It should read more simply, and its behaviour must not change.

When a response brings no filter data, the fragment checks whether mRefreshHelper.getCurrentPageNum() equals getInitPageNum(). If it does, it hides mRvFilter and clears hasFilter. On later pages it leaves the filter row alone, so results that append during paging keep whatever filter was already shown. That comparison really asks "is this the first page?", so I'd rather ask the refresh helper directly with isFirstPage(). I still need to confirm that this method exists on the helper and means exactly equality with the initial page number, not something looser. Otherwise the hide-on-first-page rule would shift.

The UniversalBind.Builder call spells out AtlasListItemVo and ViewHolderHelper, but the AlbumAdapter argument should let the diamond infer them. I need to check that AlbumAdapter's generic signature really gives those types. The cast to AlbumAdapter on getAdapter() stays the same. A test should pin down two things: on the first page with no filter data the filter row is hidden and hasFilter is false, and on a later page with no filter data it stays as it was.